The PublicMenu2 row interface uses getter names that don't describe what the PublicMenu table holds. Names like type, level, text, subtext, caption, icon and position read like a navigation menu entry. The table actually stores content pages of the event: a menu id, a parent id, a name, a title, a subtitle, the page HTML and a sort order. Its RowMapper also implements a RowMapper type that doesn't fit the rest of the domain row interfaces. The interface should describe the real columns and follow the same conventions as its siblings, so callers stop misreading the HTML as an icon and similar mistakes.

Right now PublicMenu2 declares seven nullable getters: getType, getLevel, getText, getSubtext, getCaption, getIcon and getPosition. It also has a Factory whose create takes them in that order, and a RowMapper that reads cursor columns 0 through 6. It reads 0, 1 and 6 as Integer and 2 through 5 as String, each guarded by isNull. The implementing AutoValue_PublicMenu class exposes getMenuId, getParentId, getName, getTitle, getSubtitle, getHtml and getSortOrder, and its toString labels them MenuID, ParentID, MenuName, MenuTitle, MenuSubTitle, HTML and SortOrder. So the interface names describe a different shape from the row it maps. The confusing part is that "icon" is actually the HTML column. The RowMapper implements Mobile.BaseMultiEvent.rewrite.data.domain.RowMapper, while Navigation2's RowMapper implements com.squareup.sqldelight.RowMapper. PublicMenu2 should use that interface too.

The fix is a rename in place with the column positions and types unchanged. The seven getters become getMenuId, getParentId, getName, getTitle, getSubtitle, getHtml and getSortOrder, and the Factory.create parameters are renamed to match. The cursor expressions in map stay exactly as they are. Only the comment naming the order changes, and the class doc now says what the table is. I'm not reordering anything. The mapper's correctness depends on the query's column order, and the types per position already fit. Everything stays @Nullable, so callers still null-check each getter.

Anything that calls the old getter names or implements Factory with the old parameter names needs updating. That probably includes the PublicMenu class and whatever code reads the page HTML; I still need to grep for getIcon, getText and the rest. A test should map a cursor with known values, including nulls in each column, and assert that each new getter returns the value for its position. In particular, getHtml should return column 5 and getSortOrder column 6.